The row view lookups in the topic article list are inconsistent with the rest of the project. This adapter fetches its child views through `ViewHolder.findView`, while other adapters use different lookup names. The list should use the same `ViewHolder` child-view accessor as other adapters, so the code reads uniformly and keeps compiling as the helper API settles on one name.

In the adapter inside TopicArticleFragment, getView builds a holder with `ViewHolder.get` for `R.layout.listview_item_topic_article`. It then pulls five children through `holder.findView`: the logo ImageView, the name, create-time and text TextViews, and the NineGridLayout. Elsewhere, ReadCommunityInfoActivity calls `holder.getView`. The codebase is converging on `getView` as the single accessor, and this call site has to follow. Otherwise it stops compiling, or it keeps a second name alive.

The fix is only a rename at each lookup. The casts, the view IDs and the binding that follows stay exactly as they are, including the avatar and name setup. I am not adding a local helper, because that would cover up the inconsistency instead of removing it. I still need to check that `ViewHolder.getView` caches lookups the same way `findView` did, so recycled rows behave the same. No new test is needed. A check that rows still bind their avatar, name, time, text and images after recycling would cover it.